The report tests carry their own copies of helpers that other test classes also define: signing the admin in and waiting for the home tabs, walking a row's views to join their texts, waiting for an alert dialog by its title, pressing "yes" on a confirmation, formatting dates and waiting for a list to fill. The copies have drifted, for example in the date locale and the separators. The report tests should use one common set of these steps, shared by all the app's tests, and still assert exactly the same row texts and report behaviour as today.

ReportsTest signs the admin in by hand inside report(): it launches MainActivity, signs in, moves to TabActivity, waits for exactly four action-bar tabs, then waits for the latest dialog to stop showing. AuctionTest has a private admin() that does the same, and SignInTest repeats the first half of it. The base class AppTest is the right home for this. I'll give it a public admin() that returns the TabActivity, and a matching agent() for the collection agent's sign-in. ReportsTest's report() then shrinks to admin(), the drawer tap and the row tap.

One detail changes as it moves. The shared version waits for a tab count above zero instead of exactly four. The tabs are one per plan plus two more, and they are all added at once when the plans load, so "any tabs" means "all tabs" without tying every caller to the seeded number of plans. The wait for the progress dialog to close stays, because the first plan tab loads its groups through a chain of tasks. A report opened too early would race that chain.

ReportsTest's row() walks the view tree itself. Its collect() puts a "|" before each TextView's text, and row() drops the leading one with substring(1). AppTest already has a near-identical collect() for rowText(), which appends a space after each text. So I'll make AppTest expose texts(view, separator), which appends the separator after each text, and keep rowText() on it with " ". row() in ReportsTest becomes texts(..., "|") with the last character cut off. The expected strings, such as "Installment No: 1|Amount Paid:700" and "Name: Anil|Pending:74500", must come out identical. That is the main thing to check when the tests run. A row with no text views was already out of range before and stays so. That is acceptable, since every asserted row has text.

The dialog helpers follow the same path. AuctionTest's private dialog(title) waits for a latest alert dialog whose title matches and returns it. In ReportsTest the pending-by-group test spells that out with a waitFor on the "G1" title and a separate fetch, so it becomes dialog("G1"). The shared version also checks that a latest dialog exists at all, which only guards the title check against there being none yet, and is harmless. Pressing the positive button of the latest alert dialog appears in ReportsTest's SMS step and in SignInTest's logout. It becomes a shared yes().

The day(date, pattern) helper also exists twice, and the two copies differ. ReportsTest's uses Locale.ENGLISH and AuctionTest's uses the default locale. Once both use a single version in AppTest, it should probably pin English, so month names in expected strings don't depend on the machine's locale. I still need to confirm that AuctionTest's assertions hold with it. waitRows(list, n) goes the same way. It is also probably wanted by other classes, and ReportsTest still calls it. The context-menu item with menu info from AuctionTest moves into AppTest as well, which is why the base gains RoboMenuItem and ContextMenu imports.

ReportsTest then no longer needs DateTimeFormatter, Locale, View, TextView or MainActivity imports, and those should go to keep the build clean. No new test is needed, because the existing report tests are the check. Every row string, the "SMS Sent to 9222222222" toast, the SMS destination and the "[G1]" group list must still pass unchanged. AuctionTest and SignInTest must pass on the shared helpers too.